The licence screen's activity is nearly unreadable. Its base class, the lazy view-model holder, the view lookups, the uninitialised-property failure, the coroutine launch and the missing-view error all go through short opaque helper names. It also still refers to the status view model's old field names. I want the screen written against the standard AndroidX activity and lifecycle types, with descriptive helper names and the view model's current field names. Its behaviour should stay exactly the same: the load starts only on first creation, and the progress, error toast and licence text should appear as they do today. That makes the screen maintainable alongside the other activities being cleaned up.

Today LicenseActivity extends o7. It holds its StatusViewModel in an rp built from o61.a(StatusViewModel.class) and three LicenseViewModelProducer instances. It registers its context listener through g(...) and overrides c() to return tp1, wrapping super.c() with Hilt's DefaultViewModelFactories.getActivityFactory. In onCreate it finds each required view with l81.f, tracking missingId so that up0.i can name the absent view. It throws through xf0.V("binding") if the binding is unset. It observes three zm0 fields named busy, loading and message. Then, when there is no saved state, it sets loadingState to true and launches a MultiStepCoroutine via eu.w(eu.u(viewModel), null, ..., 3).

The underlying need is that the shared helpers are moving to real AndroidX types and readable names across the project. The redirect card activities are being moved off their opaque base onto AppCompatActivity too. StatusViewModel's fields are also being renamed, so this activity has to follow. The new fields are loading, error and message, with _loading as the mutable flag the activity sets before launching. Since the field names change meaning, I can't simply substitute one name for another. The old busy becomes loading, and the old loading becomes error. LicenseCallback is the check on this mapping. Kind 0 toggles the progress bar on a Boolean, kind 1 toasts a non-empty String, and kind 2 writes the licence text into the binding's fourth slot. So factory 0 has to observe loading, factory 1 has to observe error, and factory 2 has to observe message. Getting the first two swapped would feed a String to the Boolean check or cast a Boolean to String and throw.

I could keep o7 and only rename the call sites, but the code already shows which framework methods these are. I'd rather extend AppCompatActivity and override getDefaultViewModelProviderFactory directly. That override matters: Hilt's factory only takes effect if it is the method the activity framework actually consults for the view model. The same reasoning applies to the listener, which becomes addOnContextAvailableListener, so the injection hook registered in the constructor still fires. ViewModelLazy replaces rp with the same class reference and the same three producers in the same order. The launch keeps its null context argument and its trailing 3 unchanged, so the coroutine starts exactly as before.

Some edge cases have to survive untouched. The missingId bookkeeping must still report the first absent view, including the one that is only checked for presence and not kept in the binding. The ChoiceBinding tag stays 2, because the same binding class is shared with the privacy screen, where the view order means something else. The null-binding path must still throw after reporting "binding". The saved-state guard must keep recreation from starting a second load. And the loading flag must be set synchronously before the launch, so the progress bar is already requested when onCreate returns.

Beyond this file, StatusViewModel has to actually expose loading, error, message and _loading. The helper classes ViewFinder, Strings, ErrorReporter, CoroutineLauncher and ClassReference need to exist with matching semantics. I should also probably check that the manifest and any Hilt-generated base still agree with an activity that now extends AppCompatActivity directly.

A test should launch the activity fresh and assert that the load starts and the progress bar is visible. It should then recreate the activity with saved state and assert that no second load starts. Posting a String to error should produce a toast and leave the progress bar alone. Posting to message should set the text view, with an empty string shown for null. Inflating a layout without one of the required ids should fail with a message naming that id's resource name.